Several request and response models in the data.modal package don't produce the JSON keys the server expects. Keys that differ from the Java field name, like "long", "father_husband", "user_id", "page_no", "ssa_role_id" and the capitalized "LocalBodyId", probably go out or get read under the field names instead. The likely effects are registration and suspect requests missing coordinates, user id and father/husband name, and user and Samagra details coming back partly empty. Every annotated field should map to exactly the key written in its annotation, in both directions, without per-call setup.

Each field in these models carries our own com.ralrobex.citizen.JsonFieldName annotation with the intended wire key. Sp02SuspectRegistrationRequest is typical: _long is tagged "long", fatherHusband is "father_husband", userId is "user_id", and dateOfBirth and the …LgdCode fields are camelCase. The annotation documents the mapping, but it only matters if the JSON library reads it. These models are probably serialized by Gson, and Gson ignores unknown annotations and falls back to the Java field name. That would explain why matching names such as lat, address and token work while _long, fatherHusband, userId, localBodyId, pageNo and ssaRoleId don't.

The code points to two fixes. One keeps JsonFieldName and registers a FieldNamingStrategy that reads it on every Gson instance we build, including the one behind any Retrofit converter. The other tags the fields with Gson's own SerializedName, which every Gson instance honors without extra setup. I'm choosing the second. A custom strategy only works where someone remembers to install it, and one missed instance brings the bug back silently. The annotation values stay exactly as they are, so the documented keys don't move. That includes the mixed styles in SamagraDetail and the deliberate mismatches between registration keys and the names Sp02Suspect reads back, such as "dateOfBirth" versus "dob" and "…LgdCode" versus "…codelgd".

The same swap is needed in AddSuspectRequest, SamagraDetail, Sp02SuspectRequest and SarthakLiteUser, and probably in other classes that use JsonFieldName, like Sp02Suspect, SSAUser and GetCreditDetail. I need to search for every remaining use. After that, JsonFieldName can probably be deleted, and a leftover use should then fail to compile rather than map fields wrongly. Gson must be a declared dependency of this module. If code shrinking is on, keep rules for annotated fields probably need a look so the names survive release builds.

Tests should serialize a filled-in Sp02SuspectRegistrationRequest and AddSuspectRequest and assert the exact keys "long", "father_husband", "user_id" and "dateOfBirth", with no "_long" or "fatherHusband". They should deserialize a SamagraDetail payload with "LocalBodyId" and "father_name" and check that localBodyId and fatherName are filled, while a lowercase "localBodyId" is not picked up. For SarthakLiteUser, a payload without "type" or "districtId" should still yield "1" and "0", and a nested "response_data" should populate response_data. A Sp02SuspectRequest should emit "page_no".